The lazy-loading fragment base class has a pointless view-creation override that resets visibility and returns no view. On top of that, the fan, private message and friend apply fragments call lazyLoad inside onCreateView even though it cannot load anything there. Loading should start only once the view is actually shown, and this dead code should go.

CustomLoadFragment currently overrides onCreateView to set isVisible to false and return null. Every subclass builds its own view anyway, so the override does nothing useful, and it leaves the LayoutInflater and ViewGroup imports in place only for its sake. FanDynamicFragment, PrivateMessageFragment and FriendApplyFragment each call lazyLoad right after setting isPrepared inside onCreateView. The comment in FanDynamicFragment admits that isVisible is still false at that point, so the call returns early, and onViewCreated is what really triggers the first load. I'm dropping the base override, its imports, and the three redundant calls. I'm leaving isPrepared and the receiver registration where they are.

The risk is that a subclass that doesn't override onCreateView now falls back to BaseFragment's version, so I still need to check what that one returns. I also need to confirm that no subclass calls super.onCreateView and relies on the isVisible reset. A test should confirm that each fragment loads exactly once when it is first shown, and not at all while it is hidden.